The m3u8 download task talks to the FileDownloader library only through one-letter names such as a_2, k, l, a(int), b(int), c(int), d() and listener.a(...). Nobody can tell which call sets a tag, which one pauses a queue, or which listener callback reports completed, paused or failed. That makes the code hard to review and easy to break. I want this class and the code that uses it to call the library by its real, readable API. Download behaviour must stay exactly as it is now, and task ids must not change.

M3u8DownloadTask implements the library's task interface under the name a_2. It holds a serial queue typed k and a listener typed l, and it overrides a run of methods called a, b, c, d and e. Its overloads differ only by parameter type: a(int), a(boolean), a(Object), a(l) and a(a_2.a_3). The callbacks to DefaultDownloadListener have the same problem. listener.a(this), listener.a(this, 0, 0) and listener.a(this, exception) are three different events, and only the argument list tells them apart. Segment ids come from c.b.a.k.l.c(url, path), the task's own id from c.b.a.k.l.a(url, path, false), and the segment directory from c.b.a.k.l.b(). The structure of the class is fine. What is wrong is that nothing here can be read on its own terms.

The fix is to use the library's own types: BaseDownloadTask, FileDownloadListener, FileDownloadSerialQueue, FileDownloader and FileDownloadUtils. Each call gets its real name. a(Object) becomes setTag. a(l) becomes setListener. a(boolean) becomes setForceReDownload. The three int setters become setAutoRetryTimes, setCallbackProgressTimes and setCallbackProgressMinInterval, and d() becomes getAutoRetryTimes. The rest map the same way: a() to reuse, b() to getSmallFileTotalBytes, c() to getLargeFileSoFarBytes and e() to getErrorCause. On the queue, b() is resume, a() is pause and a(task) is enqueue. The listener calls become completed, pending, paused and error. I am doing a rename only. I could add a wrapper layer over the library instead, but that would be a second change on top of this one, and this class already implements the library interface directly.

One thing stands out once the names are readable. The fields stored by these setters are called priority, threadCount, retryCount and headerOnly, and those names do not describe what the methods mean. I am not changing the fields or their behaviour in this step. The values still flow into the sub-task builder chain in startSubTasks. Whether the fields should be renamed, or whether the values are really what the builder expects, needs its own look.

Ids are the delicate edge. Existing rows and segment folders on disk are keyed by those ids. The two-argument generateId has to stay the call used in startSubTasks and in DownloadManager.addTask. The three-argument form with false has to stay in getId, because mixing them up would orphan stored progress. In the same way, getDirectory must keep using getDefaultSaveRootPath, which is the same root DownloadQueue uses when it deletes segment caches.

The rename reaches beyond this class. DownloadManager builds plain tasks with the same chain and calls reuse() before restarting tasks with a negative status. It also checks isServiceConnected and calls pause(taskId) as a fallback. DownloadQueue reads getStatus, getSoFar and getLargeFileSoFarBytes. M3u8TaskListener now extends FileDownloadListener and reports out-of-space through FileDownloadOutOfSpaceException. Those classes and DefaultDownloadListener all have to move together so the project still compiles. Any other file that still uses the short names needs a search.

Tests should pin down several things. Ids for a fixed url and path must be identical to before. setTag must propagate to every sub-task. getLargeFileSoFarBytes must return progress.downloadedBytes plus progressOffset, or 0 when there is no progress. start() on a task whose target file already exists must set status -3 and fire completed. pause() must return true only when a queue exists. A failed rule download must still end in error with an IOException whose message is "download rule failure".